When a dislike action's extJson has no filter_words, parsing stops with an exception, and extra, ad_id and clicked never get read. A missing filter_words should leave only the filter words unset, and the remaining fields should still be parsed.

At present, parseExtJson builds a JSONObject from extJson, but only when extJson is non-empty. For a dislike it then calls json.optString("filter_words"), which returns "" when the key is absent, and passes that straight to new JSONArray. An empty string is not a valid array, so the constructor throws. That exception leaves the parsing early, which means the extra, ad_id and clicked reads never run. So one absent optional key quietly wipes out unrelated fields. I will skip the JSONArray construction when the string is empty and leave filterWords null. I prefer that to catching the exception around the array alone: an explicit empty check states the intent, and a filter_words value that is present but malformed still fails as it does today. The doc comment describes the old failure, so it needs rewriting too.

Callers that read filterWords probably have to cope with null. I still need to check whether any of them assume the field is non-null on dislikes. A test should cover a dislike whose extJson has extra, ad_id and clicked but no filter_words, and assert that those three are populated while filterWords is null. A second test should confirm that a valid filter_words array is still parsed.